The bowler picker on the scorecard needs to open on, and move between, only players who are listed as bowlers, for every team's squad, in both directions. A resumed tournament can now hand any of the squads to a match, so one team passing is not enough.

Resuming a tournament used to load the squad from GameScreen.currTeamNo1, which can point at the wrong team after a restart. Now it comes from playerTeamId, so any of the 14 squad files can reach a match. Squads differ in where the captain sits and where the players with zero ratings sit. I should not trust the bowler selection in Scorecard just because it works for one team. For each team I build a Scorecard with Phone.squad(team) on both sides. I then drive nextBowler(10) through 24 presses: first with no key held, then 12 DOWN, then UP for the rest. That pushes the cursor past both ends of the list.

After each call I read selectedIndex by reflection. The player it points at must not be the captain, and must have fieldingRating plus rating above zero. This covers the opening position as well as every move and wrap. I clear the held key at the end so later tests start clean. If any squad fails, the skip logic in nextBowler needs a look.